The image-loading helper class does not build against the version of the image loading library the project depends on. Its display options and its loader configuration call disk-cache methods under names that library does not offer, while the same builder already uses the library's own "disc" spelling elsewhere. The helper needs to compile again with its current behaviour unchanged. That behaviour is: downloaded images cached on the SD card and not in memory, a 50M cache size limit, at most 100 cached files, and hash-code file names. Every screen that loads images depends on this helper.

The helper builds three DisplayImageOptions presets. Each one sets failure and empty-URI placeholders, turns memory caching off, turns on-disk caching on, respects EXIF data and decodes with IN_SAMPLE_POWER_OF_2 into ARGB_8888. One preset also delays loading by 4000 ms. The global configuration sets a 2M memory cache at 13% and passes an UnlimitedDiscCache built on cacheDir to discCache. It then sets a 50M disk size, a 100-file limit and a HashCodeFileNameGenerator, and finishes with a BaseImageDownloader, the simple default options and debug logs.

The problem is the spelling. The code calls discCache and UnlimitedDiscCache with "disc", but it calls cacheOnDisk, diskCacheSize, diskCacheFileCount and diskCacheFileNameGenerator with "disk". The library version on the classpath probably only offers the "disc" forms. That would make the "disk" calls unresolved and break the build.

I could instead move to a library release that uses "disk" naming throughout. That would also mean swapping discCache and UnlimitedDiscCache for their newer counterparts and checking every other caller in the project. None of those callers change alongside this, and they probably assume the current library. The smaller fix is to match this file to the library actually in use. So I rename cacheOnDisk to cacheOnDisc in all three presets and use discCacheSize, discCacheFileCount and discCacheFileNameGenerator in the configuration. The arguments stay exactly as they are, so the intended limits and naming do not change.

One thing still needs a look. When an explicit disc cache is supplied through discCache, this library version may ignore the size and file-count settings, or warn about them. The builder order and the library's handling decide which happens. If that is the case, the 50M and 100-file limits may never apply to the UnlimitedDiscCache, and that should be confirmed rather than assumed. I should also check other classes in the project for leftover "disk" calls. The first test is that the project compiles. Beyond that, a check should confirm that initialising the loader succeeds and that images loaded with each preset end up as hash-named files under cacheDir and not in memory. The delayed preset should still wait 4000 ms before loading.